The entity classes build their procedure argument maps in a local variable named `$_dependencies`. The dollar-prefixed name is unusual in Java and reads poorly. The name should follow normal naming conventions across the entities. This includes the living bomb's explosion call, which should still pass the same entity, coordinates and world to `ExplodeProcedure`.

In the living bomb entity, a block takes the integer x, y and z from the position accessors. It fills a `java.util.HashMap<String, Object>` with "entity", "x", "y", "z" and "world" (`this.field_70170_p`) and hands it to `ExplodeProcedure.executeProcedure`. The map's local is named `$_dependencies`. The same local name appears in the soldier, squad, scout, teen, citizen and Sasha death handlers, though their maps carry only "world". A `$` is legal in Java identifiers but is conventionally avoided in hand-written code, so I want a plain `dependencies` everywhere.

This is purely a local rename inside an enclosing brace block. It cannot collide with a field or other local, and the keys, values and call order stay the same. I keep the fully qualified `java.util.HashMap` here rather than adding an import, to keep the edit minimal. The other entity files also need their renames, and some need item references switched from `.block` to `.item`, which I should check compiles against those item classes. A test should confirm the explosion procedure still receives all five keys with the same values.